Importing an OPML file shows only a bare "Imported X of Y" line in the account sheet. It never says which feeds failed to subscribe. A feed that fails looks the same as one that succeeds. Users need to see how many were added, how many failed, and which URLs failed, so they can fix or retry them.

Right now, when `importState` is non-null, the sheet in ComposeUi shows a text line "Imported completed of total". It shows a Done button only when `isDone`, and that button calls `onClearImport`. The test imports an OPML with one good feed and one missing one. It waits for "Imported 2 of 2" and sees "Local Show", but nothing reports the failure. I'll replace the inline text with an alert dialog. The body lists the feeds checked, then "N added, M failed" and the failed URLs. The Done confirm button clears the import. Dismissing the dialog outside should clear the import only once `isDone`, so a running import can't be closed halfway. I'm using a dialog rather than extending the inline text because it keeps the failure list out of the settings layout.

The state object probably needs added/failed counts and the failed URLs, so that still needs a look where it's built. The test should expect "2 of 2 feeds checked", "1 added, 1 failed", base + "/missing.xml" and "Local Show" to be visible together. After clicking Done, the "2 of 2 feeds checked" text should be gone.